MiniAppAdTracker has duplicate entry points: sendResult just forwards to sendFinishedEvent, and logState just forwards to logEvent. Callers use either name for the same action, which makes the code harder to follow. The aliases should go, and every caller should use one name per action.

In MiniAppAdTracker, sendResult does nothing but call sendFinishedEvent with the same arguments. logState likewise passes its five arguments straight to logEvent. Their doc comments even admit they are the same event, so they give two names to one behaviour. I remove both wrappers rather than keep them as deprecated forwards. The callers are few and easy to rewrite, and keeping them would only extend the confusion.

The callers to update are MiniAppAdCallback (the three rejection branches that call logState, and the finished-result send), SwitchingCallback, and the two sendResult sites in ShowMiniAppAdCommandHandler, which go through its sessionState field. The constructor comment in MiniAppAdCallback names sendResult and logState, so it needs updating too. I should search the whole project for any other users before deleting. Behaviour stays the same, so the existing tests should still pass. A test worth keeping checks that a fetch failure still dispatches "yt-playable-ad-finished" and logs one rejection event.